The dependency-injection glue is hard to read. The NFC dispatcher is referenced by its fully qualified name in SwitchingProvider. The battery receiver's injector interface has a name that doesn't describe what it does, and HiltReceiver keeps a cast local that nothing uses. Tidy these without changing behaviour.

In SwitchingProvider, the case that builds the NFC foreground dispatcher spells out app.nfc.NfcForegroundDispatcher in full. NfcTagAdapter from the same package is already imported, so the long name is only noise. I'll import the class and use the short name. Nothing else in the file changes: the constructor arguments and casts stay exactly as they are. I should still check that no other NfcForegroundDispatcher is imported, so the simple name can't clash.

The battery injector interface is called BadgePayloadContract. Its doc comment says it injects BatteryStatusReceiver, so I'll rename it BatteryStatusReceiverInjector and update BatteryComponent's extends clause. In HiltReceiver, the receiver local cast from this is never read, so I'll drop it. The component cast and the injected flag stay the same. A test should confirm that the dispatcher still gets the activity, logger and tag adapter, and that receiver injection still sets injected.